The flash-sale list adapter and the order adapters are written against a base list adapter and view holder whose class and method names are single letters such as c_2, d_2, m, h, n, p and c. Nobody can tell from reading the bind code what any call does, whether it sets text, finds a view, toggles visibility or registers a click. We want these adapters to use the list-adapter library's real, descriptive API, with each row rendering and responding exactly as it does now. Readable adapters are the ones people can fix and extend without guessing.

SeckillAdapter extends c_2<SeckillProductModel, d_2> and does its binding in an override called m(d_2 helper, SeckillProductModel m). Inside it, helper.h looks up a view, helper.n sets text (plain strings and the price SpannableStringBuilder alike), helper.p takes an id and a boolean to control visibility, and helper.c(R.id.itmSeckill_BT) registers the button for child clicks. The names carry no meaning. I can work out their roles from how the arguments are used, but the next reader has to repeat that work for every adapter.

The fix is to have the adapter extend BaseQuickAdapter<SeckillProductModel, BaseViewHolder> and override convert. I'll map h to getView, n to setText, p to setVisible and c to addOnClickListener. I'm not adding a wrapper layer or local helper methods with better names. That would leave the unclear base in place and add indirection. Switching to the library's own names is what makes the code readable. Keeping @Override on convert means the compiler will flag a wrong signature, so a typo can't silently leave the row unbound.

The render logic has to stay exactly as it is. Every bind first sets itmSeckillEmprty, itmSeckill_ScaleText and itmSeckill_Scale to false, and the status branches turn them back on. Status "1" shows the scale text and bar. Status "2" shows those plus the empty overlay with "已抢光". Status "3" shows only the overlay with "已结束". Status "0" shows none of them. Any status outside 0 to 3 leaves all three false and does not touch the button's text or colour, so a recycled row keeps its previous button. The 场 label on itmSeckill_Num is only written when displayMode == 2. The price span (relative size plus strikethrough over the original price) and the BGAProgressBar cast on itmSeckill_Scale don't change either. I'm only renaming calls, so none of this should move. One thing I still need to check is whether the old p meant visible/invisible or visible/gone, because setVisible may leave space for hidden views. If the old call collapsed them, the rows will look different.

This isn't a one-file job. ShopOrderAdapter, OrderItemAdapter and StoreProOrderAdapter extend the same pair and need the same import and method renames. Where they read a context field named w, that becomes mContext. StoreProOrderAdapter also calls helper.m with an id and a boolean for the freight views. That looks like a different visibility call from p, so I need to check what it really does before picking a replacement. There are probably more adapters using these classes elsewhere, and I'll go through them so nothing still depends on the old names. Callers that attach child-click listeners to these adapters also need a look to make sure they use the matching listener API.

The SeckillAdapter constructor body doesn't need to change. It should still pass the layout and data to super. I'll still check that BaseQuickAdapter has a matching constructor.

A test should bind one row per status 0, 1, 2 and 3 and check three things: which of the three status views are visible, the button text and background colour, and the overlay text for 2 and 3. It should also bind a status "1" row and then rebind the same holder with status "3" to confirm the reset-before-branch behaviour. Further cases are an unknown status, the 场 label appearing only in mode 2, and a tap on itmSeckill_BT reaching the child-click callback.